The settings value classes carry needless duplication. A key/value pair's assign handles "another pair" and "a Map.Entry" in two nearly identical branches. Serializing a pair or a list relies on a hand-written array-concatenation helper in the shared base class. I want these classes tidied into shorter, uniform code. Behaviour must stay exactly the same: a pair stores the key's strings, then the value's strings, and anything that is not a pair or entry is still rejected.

Today SettingKeyValuePair.serialize joins the key's and value's string arrays through the protected static concat in SettingValue. SettingList folds its items through the same helper in a loop, copying the growing array on each item. In assign, the SettingKeyValuePair case and the Map.Entry case each call mKey.assign and mValue.assign on their own, and every other input throws IllegalArgumentException. That includes null, because the instanceof checks fail for it. I plan to stream the parts instead: Stream.of(mKey, mValue) flat-mapped over each part's serialize() for the pair, and the same over mItems for the list. This keeps the order, key first, and lets concat be removed from SettingValue. Any other subclass that still calls concat needs a look before I drop it.

For assign, I turn another pair into an AbstractMap.SimpleEntry holding its mKey and mValue, so one Map.Entry path does the work. The sub-values still receive SettingValue objects, just as before, so their own assign methods see the same inputs. I could instead keep two branches that call a shared helper, but rewriting the argument matches how SettingList.assign narrows its input. getValue just switches to the diamond operator. Tests should pin the serialized order and length for a pair and for a list of pairs, assignment from a pair and from a Map.Entry, and the "Not a key/value pair" exception for other objects and for null.